Several test classes each keep a private copy of the helper that finds the screen shown by the main activity's navigation host, and the copies have already drifted (some allow a missing screen, one does not). Tests should share one definition so they behave the same.

In this test class, `screen(main)` looks up the `nav_host_fragment`, runs `executePendingTransactions()` on its child fragment manager, and returns `primaryNavigationFragment` as a nullable value. OrderPathTest and NotificationFragmentTest carry near-identical copies, and OrderPathTest's copy asserts non-null with `!!`. The same duplication exists for the RecyclerView `rows` helper. I want one top-level `screen` in the shared `com.ixravel` test helpers, next to `launch` and `signIn`. Each class then drops its private copy and imports it. I am not adding a base class or another per-class wrapper, because those would keep the duplication going.

One difference matters for this class. The shared version uses the non-null form, so a missing screen now fails at the lookup instead of later at a cast or assertion. I still need to check that nothing here expects `screen(main)` to return null. The existing side-menu and navigation tests should pass unchanged and are the check that behaviour holds. No new test is needed.